In the teaching-video screen, the presenter and activity use throwaway local names: s, s1, hw, alist, bun. A reader has to trace each one to learn that it holds a JSON string, a teach list or a bundle. These should be renamed to say what they hold, so the fetch-then-load flow and the list handling are easy to follow. Behaviour must not change.

The presenter's first onNext serialises the untyped response to a string, parses it into a VtbBaseResult, and on code 10000 passes result.getData().toString() on to loadTeachList. That step goes through an extra local called s. The second onNext parses the JSON into a list called hw and calls view.queryTeach only if the list is non-null and non-empty. None of these names says what it holds, and s versus s1 is easy to mix up. I'll name the serialised string json in both callbacks and the parsed list teachList. I'll also drop the intermediate s and pass result.getData().toString() straight to loadTeachList, since the variable adds nothing.

The activity has the same problem. alist becomes teachList and bun becomes bundle. Every use has to follow: initView, the adapter constructor, the click listener and queryTeach. All of these are local or private, so no other class should be affected. This is a pure rename. The null/empty guard, the 10000 check, the fallback toast and the "data" bundle key all stay as they are. A check should confirm that the screen still shows the list once and still opens VideoShowActivity with the tapped entity.